The Room database implementation for the account store refers to Room classes, methods and fields by short names whose meaning is unclear, such as `android.arch.b.b.i`, `b(...)` and `configuration.b`. These names do not match Room's public persistence API, so the class cannot be built against that library and is very hard to read or maintain. It should use Room's real API names throughout. Its behaviour must not change: the same account schema, the same identity hash, the same validation and the same callback handling.

Right now `AppDatabase_Impl` overrides a method called `b` that takes an `android.arch.b.b.a_2` configuration. Inside it, it builds an `i` with an anonymous `i.a_2(1)` delegate whose methods are `a` through `e`. It stores the opened database in a field `a`, calls `a(_db)` on itself, walks a list `b` of `g.b_2` callbacks, and describes the expected table with `android.arch.b.b.b.a_2` and its nested `a_3`, `b_2` and `d_2` types. The helper configuration is built from `configuration.b`, `configuration.c` and `configuration.a`, and `c()` returns an `e_2` for the `account` table. None of these names line up with what Room exposes. The `@Override` annotations cannot match anything in `RoomDatabase` or `RoomOpenHelper.Delegate`, and a reader cannot tell which step does what.

The fix is to map each unclear name to the Room member it plays the role of, using the method bodies as evidence. `a` only drops `account`, so it is `dropAllTables`. `b` creates the table and writes `room_master_table`, so it is `createAllTables`. `c` stores the handle and then notifies listeners, so it is `onOpen`, and its `a(_db)` call is `internalInitInvalidationTracker`. `d` only forwards to callbacks, so it is `onCreate`. `e` compares table info, so it is `validateMigration`. On the database, `a` becomes `mDatabase` and `b` becomes `mCallbacks`. The callback methods `b` and `a` become `RoomDatabase.Callback.onOpen` and `onCreate`. The table-info types become `TableInfo`, `TableInfo.Column`, `ForeignKey` and `Index`, and the static `a(_db, "account")` becomes `TableInfo.read`. For the configuration, `b`, `c` and `a` become `context`, `name` and `sqliteOpenHelperFactory`. The builder calls become `Configuration.builder(...).name(...).callback(...).build()`, and `e_2`/`c()` becomes `InvalidationTracker`/`createInvalidationTracker`.

I could instead throw this class away and let Room's annotation processor regenerate it. That is probably a larger build change, though, and it risks a differently shaped class. Renaming in place keeps every statement's logic and ordering exactly as it is, which is what I want. The SQL strings, the column flags and primary-key positions, the empty foreign-key and index sets, and the delegate version `1` all stay untouched.

The delicate part is the identity hash `e39e46a8bd4d4334d3f603a80e56eb8b`. It appears both in the `INSERT OR REPLACE` into `room_master_table` and as the last argument to the open helper, and the two must stay identical, so I leave both literals alone. I also keep the ordering in `onOpen`: `mDatabase` is assigned before the tracker is initialised and before callbacks run. The loops still read `_size` once. Swapping `onOpen` and `onCreate` on the callback would probably still compile, since both take the same argument, so I check that mapping by hand against the delegate method each loop sits in.

The same unclear names run through the rest of the project. `AccountDaoImpl` needs its insertion, deletion and update adapters, its `SharedSQLiteStatement` and its statement binding (`bindNull`, `bindString`, `bindLong`) expressed with Room's names, and its Rx import corrected to `io.reactivex.Single`. `ItemAdapter` needs `RecyclerView.Adapter`, `ViewHolder` and the Kotlin function types. `App` needs `FirebaseRemoteConfig` and `Intrinsics`. The rest of this file, such as the `accountDao()` accessor around `_accountDao`, still needs a look for the same kind of names.

A test should open the database on a fresh store and check three things: the `account` table exists with the declared columns; `room_master_table` has exactly one row with id 42 carrying the hash; and a second open still passes `validateMigration` without throwing. It should also insert an account and then a second one with the same username, and check that the second insert is rejected. A registered `RoomDatabase.Callback` should see `onCreate` once on first creation and `onOpen` on each open.